The layout code's path-segment record is still named PathArrayItem. That generic name says nothing about what the record holds: a segment kind plus a count or value that gets packed into the segment info property. The number-formatting helper the layout classes depend on also lives in the shared core package rather than beside its layout users. I want the segment type to carry a name that says what it is, and the helper to sit in the layout package. Behaviour must not change at all: tokenizing, encoding, decoding and writing of segment info must produce the same results as today.

SequenceTokenizer builds a list of PathArrayItem entries while it tokenizes a lower-cased path string. When a new element starts, it goes back to the previous one and replaces it with a fresh item whose count comes from segmentCount. That gives kind 3 exactly one segment, gives 0 when segmentSize is non-positive so it never divides by zero, and otherwise divides the pair count by the segment size. The list is then copied into an array that getElementArray returns. Elsewhere, the same type is cast out of property 326 in ShapePropertyApplier and ShapeWriter7's writeSegmentInfo. TagCodec packs it into an int and unpacks it again, and it also builds default tables of these items.

The need is naming, not logic. PathArrayItem hides that each entry is a segment type with a count. I am renaming it to PathSegmentType rather than adding a wrapper or alias. The values are already stored and cast under property 326 across several classes, so a second type would leave two parallel names in use. Alongside that, every layout2 class that imports app.core.NumberFormatHelper should switch to the helper in app.layout2. Within the same package that import is redundant but harmless, and keeping it makes the edits uniform.

The rename has to be complete in one step. Property 326 values are passed around as Object and cast back, but any remaining cast to the old array type would fail at compile time, not at runtime, since the old name would be gone. I need to cover every construction site and every cast: the tokenizer, TagCodec's encode, decode, the mode 1, 2 and 3 tables and defaultRules, the applier, and the writer. Other files probably reference the type too and still need a look. The NumberFormatHelper move also means confirming that nothing outside layout2 still expects it in app.core.

Tests should confirm that nothing changed in behaviour. Tokenizing a sample path should give the same kinds and counts as before, including the kind-3 case and the non-positive segment size case. An encode and decode round trip through TagCodec should return the same type and value for types at or above 0xa0 and for smaller types. Writing segment info should produce identical output.